Upload resume checks cannot be run against the real chat connection right now. Each caller has to build its own checker and wire in a message sender, so nothing shares one checker tied to the app's connected session. We want the app and tests to reach one shared checker that sends through the app-wide message sender. It should also time the check with the current performance tracking helpers. That way the full path (client, chat server, media server) can be tested end to end.

Today `ResumeChecker` only has a public constructor that takes a `MessageSender`. `checkResume` builds a `ResumeState` and asks the sender for a future. If there is no future, it returns an error. Otherwise it waits, turns timeout and other failures into errors, and then returns `state.getResult()`. Nothing gives callers a shared instance, yet the message sender is an app-wide singleton holding the session. So I am adding a lazily created, double-checked `getInstance()` on a volatile field, built with `MessageSender.getInstance()`. I keep the public constructor so a different sender can still be injected. I prefer lazy creation to an eager static field, so merely loading the class does not touch the sender.

The timing calls use `PerfTimers.create` and `PerfTimer` with start and stop. I am switching them to `PerfTracker.start` and `PerfTrace` with begin and end, probably to match the tracking API the rest of the app uses; that still needs a check. The timing keeps its shape. It begins right after the send, before the null-future check, and ends only on the path that returns the state's result, so the error returns never reach the end call.

A Robolectric test should connect a session to stub chat and media servers and set it on the shared sender. It should check that a partial upload resumes at the uploaded offset and that a full upload is complete with its URL. It should also check that a server failure comes back as an error with the error code the chat server reports.